On the light theme, the timestamp under each message bubble appears in a strong dark gray, which clashes with the chat background. It should show in a muted gray on light, while the dark theme keeps its current outbound and inbound shades.

Right now the helper text under a bubble picks its color by direction. Outbound is always GrayPalette.gray700, whatever the theme. Inbound goes through themeColor and gets gray700 on light and gray500 on dark. The timestamp sits on the chat's own background, not inside the bubble, so gray700 on the light theme reads too heavy for secondary text. I'll send both directions through themeColor: gray200 on light for both, gray700 for outbound on dark, and gray500 for inbound on dark. The dark values match what shows today.

I'm keeping animateColorAsState, so theme switches still animate. I also need to fix the old comment that says outbound is fixed. Related contrast fixes are going into the suggestion popup and ChatTopAppBar. A test should check the resolved timestamp color for each direction in both themes.